The unit-conversion routine in the database class writes a bare 0 or 1 into the entries table's unit column to mean millilitres or ounces. These magic numbers can silently drift from how the rest of the app identifies units. Conversion should tag rows with the app's shared unit identifiers so that stored units always agree with user settings.

Right now the conversion method picks a capacity multiplier from UnitToolkit and sets a local `ID` to 0 when converting to metric and 1 otherwise. It then builds an UPDATE that multiplies capacity and sets `unit = ID WHERE unit <> ID`, so rows already in the target unit are skipped and a repeated call does not convert twice. The problem is that 0 and 1 are hardcoded here while the user-facing unit choice probably lives in UserDefaults. If those values ever differ, the WHERE guard and the stored unit would disagree with the rest of the app. I'll use UserDefaults.UNIT_ML and UserDefaults.UNIT_OZ directly and rename the local to `unitID` so it reads clearly.

I'm reusing the existing constants rather than defining new ones locally, so there is one source of truth. I still need to check that those constants really are 0 and 1, or that existing rows get migrated if they are not. Otherwise the `unit <> unitID` guard would reconvert every row. A test should convert both ways, run it twice, and confirm capacities change only once and that the unit column matches the UserDefaults constants.